When native ads finish loading in the events list, the ad slots are refreshed from a background thread that walks the list adapter's items while the main thread may be filtering or changing them. This can crash or update the wrong rows. Refreshing the ad rows should be reliable and consistent with the list's current contents.

Right now notifyAdsLoaded starts a plain Thread that iterates mRecyclerViewItemsFiltered, finds each AdPlaceholder, computes its index with indexOf, and then posts notifyItemChanged for that index to the main looper. The list is read off the main thread while filtering or other adapter updates happen on the UI thread. That risks a ConcurrentModificationException during the loop. It also lets an index go stale between computing it and the posted notify running.

Posting per item doesn't help, because the read itself is the problem. So I'm moving the whole loop onto the main looper with a single Handler post, computing each index and calling notifyItemChanged in the same pass. The list is small, so doing this on the UI thread costs little, and no extra thread is needed. indexOf still returns the first match, so equal placeholders could map to the same position. That is unchanged behavior and worth a look separately. A test should call the method while the filtered list changes and check that no exception occurs and that the changed positions line up with the placeholders.